The shared helpers (user token, device manager, DB service, config) are moving to Kotlin, and their call sites still use Java-style getters and setters. The detail fragment also still treats the current-device stream as possibly null. Callers should use plain property access and non-null device types, so the code compiles and reads as idiomatic Kotlin.

This fragment reads the role list through `UserToken.getRoleTypes()`, twice. It shows the developer icon on `serialNumberInfo` only when the list contains "chaDeveloper", and a null list keeps the default. With the token holder now exposing `roleTypes` as a property, I switch both reads to property access and keep the null check and the `indexOf` test exactly as they are. The same rename runs through the other activities: `userId`, `accessToken`, `currentDevice`, `appDatabase`, `imei` and `logFileFormat` all become properties. For the role list I keep the `!!` rather than restructuring, because the behaviour has to stay identical.

The collector on `ChargerDeviceManager.subscribeCurrentDevice()` currently hands a nullable `ChargerDevice?` to `attachChargerDevice`. The converted manager probably types the stream as non-null, so the parameter becomes `ChargerDevice`. The comment about a null emission restarting loading then no longer applies, and I reword it. I still need to check the body of `attachChargerDevice` for leftover null handling. The earlier job must still be cancelled and replaced on every emission. A test should pin that a newer device's details are never overwritten by an older one, and that the icon appears only for "chaDeveloper".